The app's adapters look up their row views through `R.id_2` instead of the standard `R.id` resource class. This breaks view binding in the prescription list and similar list screens. Every view lookup should go through the normal generated ID class so the adapters compile and bind their rows correctly.

Right now `PrescriptionListAdapter.ViewHolder` binds its fields through `R.id_2`: `name` from `doctorName_id`, plus `viewId`, `alarm`, `date` and `userLayout`. It is unclear why `id_2` is used. The Android resource compiler generates IDs declared in layouts under `R.id`, so these lookups probably don't resolve. Even if they did, they would not match the views in the inflated row layout. The fix is to point each lookup at `R.id` and keep the same names.

I considered keeping `id_2` as some kind of alias, but that would only paper over the problem. The same pattern shows up in `SebaBlogAdapter`, `PillTakeMissAdapter`, `PillAdapterNight` (both its row views and the dialog's `radioGroup` and `okId`), and in `PrescriptionViewAdapter`'s `@BindView` annotations along with its `ViewBinding` class. All of them need the same correction. I still need to check whether any other files in the project reference `id_2`. A test should inflate each row layout and confirm that every field comes back non-null.